The direct deposit screens no longer build. This factory still calls shared building blocks (the button model, the payroll account cell item, the money formatter, the disclosure factory) by parameter and member names that those components no longer offer. The feature should compile against the current component APIs again, and users should see exactly the same account rows, button, amounts and disclosure text.

Today `AccountCellFactory` passes `onCtaClick` directly as the `onClick` of `ButtonViewModel`. It formats fixed distributions with `moneyUtils.formatAmount`. It builds `PayrollAccountCellItem` with `title`, `description`, `helperText`, `hasSuccessIcon` and `onAccountClick`, and it reads the disclosure text through `disclosureFactory.getLabel()`. The collaborators now take different names. The button wants a `listener`, the money utility exposes `formatMoney`, and the label is a `label` property. The cell item takes `companyName`, `amountText`, `startDateText`, `isEnabled` and `onClick`, and it forwards `isEnabled` to the view holder as `showArrow`. Because `onCtaClick` is nullable, I wrap it as `{ onCtaClick?.invoke() }` so a missing callback turns into a no-op tap. I keep each value in the cell mapped exactly as it is now, including `!account.isConnected`, and the cell's click still goes through `invokeAccountClick`, so a null `onAccountClick` still does nothing.

The presenter now calls `createAccountCells(accounts, onAccountClick)` and `createButtonCells(ctaClickListener)`. Those signatures in this factory probably need a look so they match. A test should check four things. Each cell field should carry the right account value. Fixed distributions should go through `formatMoney`. The button listener should fire the callback and tolerate a null one. The description text should come from `label`.